The Robolectric UI tests take their shared helpers from two places. Static `await` and `call` and `signedIn` come from `TestReader`, while the server lives in `TestServer`. On top of that, several test classes each keep a private copy of the same recursive "find the TextView showing this text" walk. I want one test-support entry point, so each test imports helpers from a single place and there are no duplicated copies that can drift apart.

Today `CommentsActivityTest` statically imports `await` and `call` from `TestReader`, calls `TestReader.signedIn(...)` to get a token, and also imports `TestServer`. The owned and interest tests follow the same pattern, and the recent and search tests statically import `await` from `TestReader` too. Meanwhile `WebtoonListsTest`, `DeepLinkActivityTest` and `SplashScreenActivityTest` each define their own `shown`/`shows` tree walk. Those copies differ only in return type: View, TextView or boolean. I'm folding all of this into `TestServer`, so a test talks to one class for both the fake backend and the waiting and signing-in around it.

For this file the work is mechanical. I repoint the `await` and `call` static imports to `TestServer`, drop the `TestReader` import, and switch both `signedIn` calls. The shared `shown` needs one return type. Returning the matching view or null covers every caller: the splash test becomes a `!= null` check, and the deep-link test, which used to get a TextView back, still needs a look for any TextView-specific use. `TestReader` itself then probably goes away or empties.

While touching the interest test I'm also making it wait until the detail list has more than one item before tapping favourite. A reader sees the loaded detail first, and tapping earlier could race the load.

The existing tests are the check here. They should pass unchanged in behaviour.